In SwitchSettingClickListener, the check for whether a click came from the switch itself casts the cached checkbox view to Switch before comparing it with the clicked view. That cast adds nothing to an identity comparison. The code should read plainly as "was the click on the switch?", keeping the current toggle behavior.

When the checkbox is enabled, onClick compares the clicked view with the view that findCachedViewById(R.id.checkbox) returns. It toggles the Switch only if the click came from some other view, because a click on the switch has already toggled it. Intrinsics.areEqual takes plain objects, so casting to Switch inside the comparison has no effect on the result. It only adds noise, and it would throw a ClassCastException if the cached view were ever not a Switch, even though no toggle is needed in that case. I am removing the cast from the comparison only. The cast stays on the toggle() call, where it is actually needed.

Behavior should not change. A test should confirm two things. A click on the checkbox does not toggle it again. A click on any other view toggles it once. In both cases getOnDelegateClickListener should still be consulted afterward. The cleanup work in BluetoothSwitchListener is separate and touches only names and constants.